The scale-reading detail screen shows a fresh reading through the weighing-history detail screen, which needs an optional save path bolted onto it. A new reading should instead open in the dedicated new-weighing screen: its figures and health statuses, a save button, settings access and back. After a successful save, the user should land in the weight history and the activity should close. The history screen then only shows and deletes stored weighings.

Today WeightDetailsContent renders WeightDetailScreen with idWeightData null and isGEClassicWeight false. It relies on the onSaved callback to switch that history screen into its save-button mode. So WeightDetailScreen serves two unrelated flows: deleting a stored weighing and saving a new one. Its doc comment and parameters carry both. The weight2 WeightScreen already covers the new-reading flow: it has a save button, tabs over TabsWeightType, a settings action, a success navigation and a back action. So I want to point WeightDetailsContent at it rather than keep growing the history screen. The mapping is direct. onMenuOptionsClick becomes onClickSettings, still guarded by the weight_details_pro destination check. onSaved becomes onNavSuccess, still navigating to the history activity and finishing. onCloseActivity becomes onBackPressed through the back dispatcher. The return labels become return@WeightScreen.

Other code has to follow. WeightDetailScreen loses onSaved and its save-button branch, and its doc drops the fresh-reading case. WeightScreen must be brought in line with the current APIs it calls. That means getPrimaryColor and getButtonTextColor, resulSaveDataSuccess, the txt_save_weighing string, the progressbar state fields, and the dateformat DateFormatter. A null basculeWeightData still leaves at once, with the success check running first. A test should check three things: a successful save navigates to the history and finishes the activity, settings opens only from weight_details_pro, and a null weight exits.